GeometryUtils.collectMatches currently works against opaque types with unclear names. It hand-builds key path matches from their internal fields. It should speak the animation library's own key path and content types instead. Callers and tests can then pass real KeyPath and KeyPathElementContent objects and get back matches that resolve to the element.

Right now collectMatches takes two values of an unclear type, v1.e_2, and an element typed as s1.k_2. It asks the pattern, through a method named a(depth, name), whether the element's name matches. It then copies the current path and pushes the name onto its list field a. A second copy gets the element assigned to its field b. That reaches into internals, and nothing outside can tell what e_2 or k_2 are. So a caller holding the library's KeyPath and KeyPathElementContent can't use the method.

I'll switch the signature to com.airbnb.lottie.model.KeyPath and KeyPathElementContent. The match logic becomes the public calls fullyResolvesTo(name, depth), addKey(name) and resolve(element), rather than copying fields. Since addKey and resolve return new paths, currentPath should stay untouched. Other call sites of collectMatches probably still pass the old types and need a look. A test should pin down the whole contract. With pattern ("Layer","Shape") at depth 1 and current path ("Layer"), exactly one match comes back, with keys "Layer","Shape", and its resolved element is the same content object. A non-matching name such as "Other" adds nothing.